When paging through the coupon list, the "红包优惠0元" placeholder entry can show up more than once, or end up stranded in the middle of the list. Also, after a page loads and more pages remain, the load-more indicator never finishes. The list should keep exactly one placeholder, always last, and each page load should end cleanly.

In the page-load handling, when `mHasNext` is true I only bump `mPageNum` and never call `finishLoadMore()`. Only the no-more-pages branch finishes the adapter's load-more state, so the loading footer probably stays stuck after an intermediate page. Next, a fresh `CouponV2Bean.ListBean` with id -777 and `selectContent` "红包优惠0元" is built and added when `mList.contains(listBean)` is false. That check depends on `ListBean`'s equality, which I still need to look at. If it is identity-based, every load adds another copy. If it is value-based, the old copy stays where it was, and new page items pile up after it.

I'll call `adapter?.finishLoadMore()` in the has-next branch. Then, before the contains check, I'll drop any existing entry whose id is -777. Matching on id instead of object equality makes this work however `equals` is defined. After the removal the contains guard is effectively redundant, but keeping it does no harm. A test should load several pages and assert one placeholder at the last index, with load-more finished after each page.